The request classes name their tag-property field and accessors "tags" (setTags/getTags), while what they actually hold is the PacketReader written into the body with putProperty. The naming should say "property" consistently, so callers and readers stop assuming a separate tag concept.

Right now FlagSetRequest takes the packet's PacketReader in its constructor via TagHolderRequest.getTags(). In execute() it puts 13 → 1 into that shared object, then delegates to super. Each related request (TagHolderRequest, TagOnlyRequest, TagFlagRequest, TagNameIdsRequest) keeps a PacketReader named tags and passes it to putProperty in buildBody. So the name hides what the object is. I'm renaming field, setter and getter to property across these classes rather than adding aliases. Keeping both names would leave two ways to reach the same object, and the doc comments already rely on that object being shared.

FlagSetRequest has to follow TagHolderRequest's accessor, and I need to update the field and its comment. Call sites also have to move to setProperty/getProperty: MsgServiceImpl.send, TeamServiceImpl, and TeamHandler.onUpdate. TagHolderSubRequest also gets setProperty, so it probably needs checking too. Behaviour shouldn't change. A test should confirm that after FlagSetRequest is built and executed, the packet's property holds 13 = 1 as the same instance the body serializes. It should also confirm that constructing without setProperty leaves the field null, so execute() fails as documented.